The count-modify screen still calls the old amount and keyboard helpers, which the shared utilities have since replaced. It needs to use the current ones. The hint must show the SKU's amount in thousandths form, and typed counts must be read back in the same form. The system soft keyboard must stay off while the in-app keypad and scale drive the field.

Right now `CountModifyFragment` puts `goodsSku.amount` into the hint of `countInput` through `AmountUtil.formatAmount`. On confirm it turns the typed text back into an int with `AmountUtil.parseAmount`. When the view is created it calls `KeyboardUtil.hideSoftInput` and then `requestFocus()`. Another screen is moving off the generic amount helper and the older dialog and view-model calls at the same time. So I want this fragment on the thousandths formatter and parser, which are probably the ones the rest of the sale flow now uses. That keeps the hint and the parsed value on one scale. I also want the field set so the system keyboard cannot come back. Hiding it once is not enough, because focusing the field straight after could probably bring it up again over the custom keypad.

Formatting and parsing must change together. If only one of them moves to thousandths, the hint and the submitted count would disagree by a scale factor. The empty-input and `amount <= 0` rejections should stay as they are. Both still show `R.string.sale_input_hint`. Weight callbacks still have to be wired last. A test should check that a value formatted into the hint parses back to the same amount, that zero and empty input are still rejected, and that focusing `countInput` does not open the system keyboard.